The offer screen's wishlist code uses a misleading method name. The method that runs when a logged-in user favourites a product, and again after login returns with request code 456, is called as if it removes something from the cart. Anyone reading the file is misled. The name and the comment should say what the code actually does, and behaviour must stay the same.

In OfferFragment, onActivityResult resumes one of three actions after login. Request code 456 with RESULT_OK calls removeFromCart with the selected product's id. HomeFragment has a twin of that method, with the same body, and uses it as the add-to-wishlist action. So the name is wrong, and probably also wrong in this file, although I still need to check the endpoint it calls here. The fix is a pure rename of the method to addToWishlist, plus the onActivityResult comment that spells out what each request code means. HomeFragment gets the same treatment. There its old addToWishlist, which is the one wired to onRemoveFavourite, becomes removeFromWishlist, so the rename here does not collide with anything there.

Nothing changes at runtime. The network check, the progress dialog and the request-code branching all stay as they are. I still need to look for other callers of the old name in this fragment, such as a favourite click listener, and rename them too. The compiler will flag any I miss. A test should confirm that returning with request code 456 and RESULT_OK still sends the same wishlist request for the selected product, and that 123 and 789 are unaffected.